The book-choice screen's search test covers only a successful name search. It never checks what happens when no book matches: the empty list should offer the user a way to recommend the missing book. That path needs test coverage, alongside a search that still finds "昆虫记" and filters out "小王子".

Right now LiveChoiceBokActivityTest types "昆虫" into et_keyword and fires IME_ACTION_SEARCH. It waits until "小王子" drops out of rcy_wshare, then checks that "昆虫记" is still listed. No part of the test covers a search that matches nothing. So the no-results state, where the list should offer a "去推荐" entry so the user can suggest the book, goes unchecked.

I'll first search for a title that surely doesn't exist, "没有这本书". I'll wait for "小王子" to disappear, then use OpenCourses.containing to find the "去推荐" text, since the prompt is probably a partial label rather than an exact row title. Next I'll search "昆虫" again and await the "昆虫记" row. Awaiting matters here because the list briefly still holds the empty state. Then I'll assert that "小王子" is absent, which needs assertNull, so its import needs a look. The existing click that finishes the screen stays as it is.